PostMessageGlobal keeps its receivers in one static list that every send, delayed send, register, unregister and unregisterAll reads or changes. None of these guard against calls from other threads. A background thread can send while the main thread registers or unregisters, so the list can be walked while it is being changed, or replaced with null halfway through a send. This leads to crashes or lost messages that are hard to reproduce. All entry points should be safe to call from any thread, and each call should see the list in a consistent state.

Every public entry point in PostMessageGlobal works on the static receivers field. The send methods check it for null and then walk it with a for-each loop, matching entries against target. register creates the list if it is null and adds or updates an entry. unregister walks the list to find the target and discard its messages. unregisterAll clears every entry's queue and drops the whole list. The delayed variants follow the same pattern and post to the entry's handler with a delay. The list is probably an ArrayList, since register creates one that way. None of these methods synchronize on anything.

That is the cause. An ArrayList iterator throws ConcurrentModificationException if another thread changes the list while the loop runs. A send on a worker thread can race with register on the main thread and fail like that. unregisterAll setting receivers to null right after a send has passed its null check is a second hazard: the field is read again later, so that send can fail on a null reference. Without any happens-before edge, a thread may also never see a freshly created list or entry.

Some entry points are probably called off the main thread. The class docs say register's handler binds to the calling thread's looper and that delivery happens on that thread. That suggests sends are meant to come from elsewhere.

The smallest fix that matches the code is to mark every public static method synchronized, so they all share the class monitor. The other option would be a CopyOnWriteArrayList, or a volatile field read into a local once per call. I am choosing the lock instead for two reasons. First, register and unregister are read-then-modify sequences (search for the target, then add or update), and a concurrent list alone does not make that atomic. Second, unregisterAll both clears queues and nulls the field, and those need to be one step. The critical sections are short: they match a target and hand a message to a Handler. Delivery to the listener happens later on the handler's thread, outside the lock. So listener code cannot re-enter while the monitor is held, and holding it should not cause deadlock. I need to confirm that nothing inside these methods calls the listener directly. register also builds a Handler while holding the lock, but that does not call back into this class.

PostMessage has the same structure (register, releaseAll, unregister, sendEmpty, sendDataN), so it gets the same treatment. That keeps the two classes consistent, and each class has its own monitor. Every method that touches receivers has to be covered. If any entry point is missed, a single unguarded path breaks the guarantee for all the others. I still need to check whether other static helpers or fields are used outside these methods.

Some edge cases stay as they are. A send with a null list or an unknown target is still dropped silently. A null listener is still accepted. Delayed messages are still discarded by a later register or unregister for the same target, and now that discard cannot interleave with a send. A test should start several threads that repeatedly send to one target while another thread registers, unregisters and calls unregisterAll in a loop. It should assert that no ConcurrentModificationException or NullPointerException escapes. It should also check that messages sent after a completed register still reach the listener on the looper thread.